In the recommendation coupon card, a recycled item with no price still shows the price from whatever item was bound before it. That is misleading in a scrolling list. A missing item price should show as an empty amount. A missing coupon reduce amount should also come out as a plain empty amount, not be passed through the price-styled display.

Today, when itemCouponCard.itemPrice is null, the bind code skips priceTv entirely. The comment even says the text from the previous bind stays. Because view holders are recycled, a card with no price shows a stale price from another item. The fix is to clear priceTv with an empty string in the null branch. I use plain setText there rather than showPriceText(""), because showPriceText probably adds currency styling or a symbol that would look wrong around nothing. I also update the comment to say that a null price now shows an empty amount.

The coupon reduce path already computes an empty string for a null couponInfo.reduce, but it still sends that string through showPriceText. To match the price handling, I branch on couponInfo.reduce: setText for null, showPriceText otherwise. I leave the couponInfo.full description as it is. A test should bind a priced item and then a null-price item into the same holder and assert that priceTv is empty. It should also check that a null reduce leaves couponPriceTv empty.